The detail screen's poster target still builds on the project's own `BitmapTarget` base and calls `BlurUtils.blur` to blur the background. It should use Glide's standard image-view target and an idiomatic blur call. The poster and the blurred screen background should look and behave exactly as they do now.

`PosterBackgroundTarget` extends `BitmapTarget` on the poster view, cast to `ImageViewRatio`. In `setResource` it hands the bitmap to the poster. It then sets the `R.id.root` FrameLayout's background to a `BitmapDrawable` of `BlurUtils.blur(resource, activity)`, or of null when there is no bitmap. The problem is that it leans on these two project helpers, while Glide already ships `BitmapImageViewTarget`, which does the same image-view binding.

I'll switch the superclass to `BitmapImageViewTarget` and call the blur as an extension, `resource.blur(activity)`, imported from the `unnamed` package. The null branch stays as it is, so a cleared load still sets a drawable built from null. The override must still compile against Glide's `setResource(Bitmap?)` signature. I'll need to check that the `blur` extension exists with a Context parameter, and whether other callers of `BitmapTarget`/`BlurUtils` remain. A test should confirm that the poster and the root background are set for a real bitmap, and that a null resource doesn't crash.